The barcode printing code uses names that hide what the values mean. The third field of a barcode command is the declared data length, used for validation and sizing. Yet it is stored in variables called "heightOption" and "barcodeOption". The public static encoder carries an unexplained "2" suffix, and the EAN128 generator sits in a one-letter local. Anyone reading or debugging barcode sizing is misled. I want these names to say what the values are, with no change to how barcodes are parsed, validated, sized or encoded, and with the same error messages.

In createBarcode, the incoming string is split into fields. Index 1 is the type, index 2 is the size, index 3 is parsed into an int, and index 4 is the barcode data. The comment next to the parse already says the third field is the declared data length. It says that value feeds validation and sizing and is never compared with barcode.length(). Even so, the string is called heightOptionStr and the int is called barcodeOption. That int goes into spec.isValid, getWidthFactor and getHeightFactor. Both error messages already label it "dataLength=". So the only thing wrong is the naming. The variable names contradict the comment and the message text, and a reader could easily think the field controls height directly.

I will rename the pair to dataLengthStr and dataLength and follow them through every use. That covers the isValid call, both width and height divisions, and both "Barcode Format Invalid:" messages. One message is built with String.format and thrown directly. The other is built through MessageBuilder in the NumberFormatException handler. Both keep the exact format string, so callers matching on the text see no difference.

In the BarCodeType setup, the CODE_128 generator with the GS1_FORMAT hint is held in a local called g. The PDF417 generator right below it is already called pdf417. I will rename g to ean128 so the two read the same way. The Gs1BarcodeType entry with length range 5 to 28 stays exactly as it is.

The encoder is the riskiest part. The public static encode2 becomes encode, and the single call site inside the class is updated. The method is public, so I still need to search the project for outside callers of encode2 and update them, or the build breaks. I also need to confirm that no other encode in the same class already has the parameter list (String, int, int, BarcodeFormat, Map). A matching one would clash, and a near match could change which overload a call resolves to. I prefer a plain rename to keeping encode2 as a deprecated alias. The class does not appear to be a published API, so an alias would only keep the confusing name alive. I should double-check that assumption.

The same cleanup spreads to neighbouring files, since the aim is consistent naming across the module. The misspelled errMsnCn constructor parameter in EPiccException and EIccPaxException becomes errMsgCn. The printer's rslt becomes result. In the scanner, the ScanResult local is renamed, and the inlined MiscSettings class name replaces the misleadingly named scannerManager variable. None of these change behaviour.

Since nothing should behave differently, tests should pin the current behaviour before and after the rename. For a 1D code, width is divided by max(1, widthFactor) and truncated to an int; the comment gives 384 / 1.06 becoming 362. Height is divided by the height factor for that data length; the comment's CODE128 example gives 56. For 2D codes, height equals width. A non-numeric third field should produce the "Barcode Format Invalid:" message, with the raw third-field text placed after "dataLength=". An invalid length should produce the same message through the isValid path. A call through the renamed encode should still return a bitmap for an EAN128 payload with the GS1 hint applied.